The heart-rate result screen no longer matches the shared pieces it relies on: the delete-confirmation dialog, the included recommended-articles layout, and the rating prompt. The screen should work with them again, so that deleting a record, the article list and the rating prompt behave as before.

Today the screen sets up the delete dialog through setConfirmListener and reaches the article list through binding.knowledgeBinding.recyclerView. From the fourth record on it calls RateAlert.show(this). The shared dialog now probably takes its confirm handler as an assignable confirmListener property. The included article layout has a generated binding exposing recyclerView, and the screen's binding now reaches it as knowledgeLayout, probably the include's id in the activity layout, which still needs a check. The rating prompt's entry point is now showIfDue. I am renaming the call sites rather than adding shims in the shared code, because the other screens are probably being moved the same way.

The behaviour must stay the same. The lambda still deletes the record before finish(), and the records.size > 3 gate stays here. That gate may now overlap with whatever showIfDue checks on its own, which is worth looking at. A test should confirm that deleting removes the record and closes the screen, that the article list gets its adapter, and that the prompt is considered only when more than three records exist.